When more motions are appended under a parent that already has stored items, the first new item gets the same sort index as the last stored one. This gives duplicate positions and an unstable order. New items should be numbered to continue right after the existing highest index.

Right now the code sets lastIndex to crossRefsDao.getMaxMotionSortIndex(parentId), or 0 if that returns nothing. Each item in the page then gets its position in the page, shifted by lastIndex, as the comment says. The first item of the page has index 0, so it lands exactly on the stored maximum. A stored maximum of 4 produces 4, 5 and 6, and the first new row collides with the existing item at 4. The comment even describes this collision as intended. The fix is to start one past the maximum when a maximum exists and to keep 0 when none does. I'll write this as `?.plus(1) ?: 0` rather than adding 1 after the elvis. Adding 1 afterwards would wrongly push an empty parent's numbering to start at 1. I'll also update the comment to give the 5, 6, 7 example.

A test should cover both cases. An empty parent should yield 0, 1, 2. A parent with stored maximum 4 should yield 5, 6, 7 with no duplicates. It may also be worth checking whether anything downstream relied on the old overlap, for example refresh logic that rewrites the same parent.